The D5 display program that drives the FMT1 screen still refers to the shared modules by their old opaque class names, such as ua3Bua3, ua3MUB, ua3MDV, ua3AUA, ua3BAR and ua3D5, and to the catch-all XX and Bua3 packages. The shared base module's data structures are also only reachable through cryptic names like b£1$ds and b£2$ds. Those modules are now being renamed and regrouped into clearer packages, and every program has to follow so the codebase compiles and reads consistently. The program's behaviour must stay exactly the same.

Right now this program injects about two dozen shared modules by their generated-style class names and reaches into the base module's two global data structures directly. The screen loop copies `£rasdi` from `bua3Module.b£1$ds` into `fmt1.£rasdi00` before EXFMT and copies it back afterwards. The initialisation and translation code reads `b£2$ds.££b£2i` as the language code: when it is not blank, `£iniztr()` runs, and the same value is passed as `£a£bi_li` to the transfer module for the TXT_I30, SCS and RIC lookups. `b£2$ds.££b£2j` equal to "1" controls how the B£NAV0 and D5CO01C calls behave on failure.

The module classes are being renamed across the project. ua3Bua3 becomes BaseModule in a new `base.gen` package, and ua3CTXT and ua3DA8 move there as well under their current names. ua3AUA and ua3BAR become AuaProgram and BarProgram and stay in `Bua3.gen`. ua3D5 becomes D5Module, ua3MUB becomes MuModule, and ua3MDV becomes MdvModule in `inventory.gen`. ua3KEY moves from `XX.gen` to `operations.gen`. Inside BaseModule, the two data structures get readable names: `settingsDs` replaces b£1$ds and `paramsDs` replaces b£2$ds. Once those classes move, the old imports and member references here no longer compile, so this file has to change alongside them.

I am limiting this to the imports, the injected field types and the member accesses on `bua3Module`. I keep the injected field names as they are (`bua3Module`, `muModule`, `mdvModule`, `auaModule`, `barModule`, `d5Module`). Renaming those too would spread edits through hundreds of call sites in this long program and in every sibling program that follows the same pattern, such as D5CO02G and CQRM15G. That would bury the type rename under noise. Subfield names such as `£rasdi`, `££b£2i` and `££b£2j` also stay as they are, because only the containing structures are renamed in BaseModule. Modules that are not part of this round, including ua3DEC, ua3DMS, ua3D5C, ua3UIA and ua3Aua3B, keep their imports untouched.

The part that can go wrong is the mapping between the old and new data structures. b£1$ds has to become `settingsDs` and b£2$ds has to become `paramsDs` at every site, including the `£rasdi` round trip, which appears in two places (the first display and the redisplay loop). If I swap them, the code may still compile when the subfields happen to line up in type, but it would read the wrong storage. The `(QString)` casts on `££b£2i` should stay valid as long as the field type in `paramsDs` is unchanged. That is probably the case, but I still need to check it against BaseModule. I also need to confirm that the injector binds the renamed classes with the same scope as before. If it does not, the shared state in `settingsDs` and `paramsDs` would no longer be the same instance across programs.

Other programs that inject these modules need the same treatment, and many of them are being updated together. I will search the whole project for the old class names and for `b£1$ds` and `b£2$ds`, so nothing is left pointing at the removed types. Any reflective or string-based lookup by class name would also need a look, because the compiler will not catch it.

The first test is a clean compile of the whole project. Beyond that, a test should run the FMT1 display path and check that `£rasdi` makes it to the screen and back unchanged. It should also check that with a non-blank language code the translation runs and the same code reaches `£a£bi_li`, and that with `££b£2j` set to "1" a failing D5CO01C call sets indicator 37 instead of stopping.